The contract-point provider still compiles against the old API: it imports the date formatter from the `dateformat` package and reads `parameterMessages` directly on `ApiError`. Those shared pieces have moved or changed shape, so the provider needs to build against the current APIs. Mapping "address" validation errors to `InvalidAddressException` and API date formatting must behave exactly as before.

Right now the provider imports `formatApiDateTime` from `dateformat` and reads validation messages through an `ApiError.parameterMessages` property in two places. One is the synchronous response path, which first checks that the codes equal `setOf(ApiErrorCode.INVALID_PARAMETERS)`. The other is the `onErrorResumeNext` branch, which casts the throwable to `ApiException`. The date formatter now probably lives in a `formatting` package as `formatDateTime`, and `ApiError` exposes the messages through `getParameterMessages()` rather than a property. So the file probably no longer compiles.

Importing `formatDateTime` with an alias back to `formatApiDateTime` keeps every call site in the file untouched, so I don't have to rename usages. For the error mapping I switch both reads to `getParameterMessages()` and keep the safe-call chain in the reactive branch, so a non-`ApiException` error is still re-emitted unchanged. The `isNullOrEmpty` guard also stays. I should check that `getParameterMessages()` returns a map keyed by parameter name with the same semantics as the old property. Tests should confirm that an "address" validation error still yields `InvalidAddressException` in both paths and that other errors pass through unchanged.